The MAX banner listener still reaches the ad tracker and the debug logger through their old `instance` accessors. The rest of the ads module now goes through the shared analytics and logger singletons via `INSTANCE`, so this listener is out of step and probably no longer builds. It should report the same events and log the same messages as before, using the same singletons as the Ad Manager, IronSource and native listeners. Banner load, impression, click, close and load-failure reporting must keep working unchanged, because revenue and funnel dashboards depend on those events.

Today every callback in `MaxBannerListener` sends one tracker event through `AdsTracker.instance.trackEvent(...)`, and most of them also write a debug line through `AppLogger.instance.logDebug(...)`. `onAdHidden` tracks CLOSE, then destroys the ad view inside a try block built around `ResultWrapper.companion`. `onAdLoadFailed` first hands off to `bannerAdManager.loadBanner(...)` as the backup path, then logs the error message (or null), tracks LOAD_FAIL and destroys the view. `onAdLoaded` tracks LOADED and notifies `onBannerLoaded`. `onAdDisplayed` notifies impression and then tracks IMPRESSION. `onAdClicked` notifies click and then tracks CLICKED.

The need comes from the singletons these calls depend on. The other listeners in the module, `ManagerBannerAdListener`, `IronSourceBannerListener` and `MaxNativeAdLoader`, are moving to `Analytics.INSTANCE` for tracking and `AppLogger.INSTANCE` for logging, and the `AdsTracker`/`instance` form is going away. If this file keeps the old accessors, it will stop compiling as soon as they are gone. Even if they lingered, the module would be split between two entry points to the same tracking.

I'll point each call straight at `Analytics.INSTANCE` and `AppLogger.INSTANCE`. Another option is to keep an `AdsTracker` shim that forwards to the new object, which would leave this file untouched. I'm not doing that, because the neighbouring listeners call the new singletons directly. A shim would be a second way to reach the same tracker with nothing to show it is deprecated. The method names and argument lists (`trackEvent` with activity, action, status, network name and screen, plus `logDebug` with a string) stay exactly as they are. This is a change of receiver only.

The edge cases are about keeping behaviour identical. `onAdLoaded` passes `this.screen` as the last tracker argument, while every other callback passes the literal `"ads_banner"`. I keep that difference as it is. The order of calls matters too. In `onAdLoadFailed` the backup `loadBanner` call runs before the log and the tracking, and `destroy()` runs last. In `onAdDisplayed` and `onAdClicked` the listener notification comes before the tracker call. I keep all of that order. The null-safe handling of `error` in the failure message also stays the same.

The try block in `onAdHidden` uses result-wrapping helpers, so I'm adding imports for `kotlin.ResultKt` and `kotlin.Unit`. They are probably needed for the success and failure values around `adView.destroy()`, but I still need to check the full block to confirm both are actually referenced. Outside this file, the same accessor swap is under way in the other banner listeners and the native loader. Any other caller of `AdsTracker.instance` or `AppLogger.instance` in the module, such as interstitial, rewarded or open-app code, still needs a search before the old accessors can be dropped. Whatever defines `Analytics` and `AppLogger.INSTANCE` must be in place first.

A test should fake the analytics and logger singletons, fire each MAX callback, and assert the exact arguments: BANNER action, the right status, `AdsName.AD_MAX.getValue()`, and `"ads_banner"` everywhere except LOADED, which carries the screen. It should also check that a load failure calls the backup `loadBanner` before destroying the view, and that hiding still destroys the view without throwing even if destroy fails.